TextureEffect currently extends the generic Effect and builds its shader through a local factory that returns an unclear internal type (androidx.media3.effect.a). It should plug into Media3's standard GL matrix transformation pipeline, so these effects compose and compile against the public Media3 effect API.

Right now TextureEffect extends Effect, declares getGlMatrixArray(presentationTimeUs) and a min-filter default, and overrides toGlShaderProgram. That override returns androidx.media3.effect.a, whose meaning is unclear, and builds it through ShaderProgramFactory.create with this single effect, an empty list and the flag. Because the interface only extends Effect, Media3 cannot tell that it is a matrix transformation. So it cannot treat it like one when assembling the effect chain, and the return type is not a public type callers can rely on. The fix is to extend GlMatrixTransformation, return BaseGlShaderProgram, and build through DefaultShaderProgram.create with the same arguments.

Keeping the local factory would leave TextureEffect tied to that unclear type, so I use the library's public entry point instead. I should check that getGlMatrixArray and the min-filter default still line up with what GlMatrixTransformation expects, and whether an implementation of its own matrix method is now required. ShaderProgramFactory and the callers that expected the old return type probably need updating too. A test should build a TextureEffect, call toGlShaderProgram, and confirm that it returns a BaseGlShaderProgram that applies the per-timestamp matrix.